The message-table write operations live in the wrong place. Expiring a room's messages, deleting a single message, deleting a time range and refreshing the room afterwards, the global 60-day cleanup, the cleanup of important messages and storing decrypted media content are all reached through ChatroomMessageDao. Meanwhile the rest of the message persistence code uses MessageDbHelper. These operations should be reachable from MessageDbHelper alongside the other message helpers, with the same retention behaviour as today, so message storage has a single home.

Today the chatroom data source reaches ChatroomMessageDao for every deletion path. That covers per-room expiry (a fixed 1 day for secure rooms, otherwise the remote setting or 3), single-message delete, range delete with a room refresh, the 60-day sweep and the important-message sweep. MessageDbUpdater also goes through the DAO, both for the media update after a successful decryption and for building content values in upsertChatMessage. MessageDbHelper already holds related message queries, such as the one keyed on msgId and senderId just above where I am working. So the split is arbitrary, and callers have to know about two classes for one table.

I am putting the operations directly into MessageDbHelper as static methods that take a ContentResolver, matching that class's existing style. I am not adding a thin delegate back to the DAO. A delegate would keep the dependency I want gone, and the queries are short enough to state in place. Whether ChatroomMessageDao can then be retired, or still has other callers, needs a look across the project.

The semantics need care. Per-room expiry deletes rows of that CLIENT_CHATROOM_ID whose RECEIVE_TIME is strictly less than now minus expiredDays days. I compute the day length as a long constant so that multiplying it by the int day count stays in long arithmetic. The range delete is inclusive at both ends on RECEIVE_TIME. It calls ChatroomOptionUpdater.updateOnNewMessage only when at least one row went away, which probably repoints the room at its newest remaining message and recounts unread. The 60-day sweep is not scoped to a room. The important-message sweep targets the IM message URI and compares IM_SEND_TIME, not receive time, so the two 60-day paths must not be unified on one column. The media update writes the decrypted text into the media row's INFO, matched on MESSAGE_ID and SENDER. As before, it runs even when the message row update matched nothing.

Beyond the data source and MessageDbUpdater, the latter of which also switches to ChatUtils.shorten for its decrypt-error logging and to the renamed value builder, other callers of the old DAO methods probably exist and need repointing. The WHERE clauses depend on ChatMessageKey, MediaColumn and ChatMessageColumn values being the real column names, so I should confirm that getValue and getColumnName return bare names and not qualified ones.

Tests should pin down several boundaries. A message received exactly at the expiry cutoff survives, while one a millisecond older is removed. Messages in other rooms are untouched by the room-scoped deletes. Both endpoints of the range are deleted. The chatroom option update is skipped when the range matches nothing and happens once when it does. The important-message sweep keys on send time. The media update affects only the row with the matching message id and sender.